In the widget detail screen activity, every local variable and parameter that holds a widget edit provider is called `u`. It appears in the save-to-my-widget and add-to-desktop click handlers, the adjacent-page tracking, tip text building, list setup, page selection, the pin-mode load callback, `onActionResult`, and `showConfigLayout`. The one-letter name says nothing about what it holds, so the code is hard to read and review, especially where the same object gets type checks and calls several times. Each of these should get a descriptive name. Behaviour must stay exactly the same.

Throughout this activity, whenever code pulls a `BaseEditProvider` out of `widgetList` or `listAdapter.data`, or builds one through `WidgetDetailFactory.createEditProvider`, it stores it in a local named `u`. The `showConfigLayout` parameter uses the same name. Sometimes the name carries an explicit `BaseEditProvider` type and sometimes the type is inferred. In `onActionResult` the name is hardest to follow: `u` is smart-cast to `QuickStartBarEditProvider` or `QuickStartGridProvider`, has `saveIconOnSaveMyWidget` called on it, and is then asked for `buildWidgetInfo()`, all inside nested `when` and mode branches. Nothing tells the reader that `u` is the current page's edit provider.

Nothing is broken at runtime. The need is readability. I'm renaming each of these to `provider`. That matches the type name and the factory method's wording, and it doesn't collide with anything in these scopes. I considered more specific names such as `currentProvider` and `adjacentProvider`. In `reportAdjacentPages`, the neighbouring pages at `currentIndex - 1` and `currentIndex + 1` are not the current one. But each of those blocks is short and self-contained, so one uniform name keeps the change mechanical and easy to check.

The important point is that every use in a scope gets renamed together. No `u` can be left pointing at something else. Each `val u` is block-local: inside a debouncing lambda, an `if` block, a `for` loop body, or a function. So renaming within each block is enough. `buildTipText` is the one spot worth a second look. It takes a `code` parameter and reads `u.widgetInfo.code` only when `code` is empty. The rename must keep that fallback reading from the same object.

The smart casts in `onActionResult` still hold after the rename. `provider` is a `val`, so `provider is QuickStartBarEditProvider` narrows it the same way `u` did. The null checks after `createEditProvider` in both list-building paths also still smart-cast `provider` to non-null before `setScene` and `widgetList.add`. Named arguments such as `virtualItemId` and `tip` are untouched. Only the receiver expression changes.

`showConfigLayout` is private, so renaming its parameter can't affect callers. Kotlin callers could in theory pass it by name, but the only call site, in `onPageSelected`, passes it by position. No other file should need to change. The event-tracking calls, presenter calls, and the `i = 0` and `i = 1` flags are passed through as before.

There is no new behaviour to test, so the test is that the project compiles and existing behaviour holds. A quick manual pass should cover a few things. Swiping between pages still updates the title, tips, and add-button icons. Both buttons still send the current widget's info to `presenter.onWidgetClicked`. Save in pin mode and preview mode still saves icons for the quick-start providers before building widget info. If there are unit or UI tests around `onActionResult` or the tracking payloads, they should pass unchanged, and that is the real check.